Several Gson request and response entities mark their private no-argument constructor as @Deprecated only because Gson needs it, which misleads readers and tools. The response types also carry read accessors that probably nothing uses. These entities should be trimmed to what serialization actually requires, without changing their JSON.

Right now GsonIssueLinkQueryResponse and its siblings each have a private no-arg constructor annotated @Deprecated with a "For Gson." Javadoc. The annotation is not a real deprecation: Gson reaches the constructor reflectively and there is no replacement to point to, so the marker only misleads readers and tools. A short "for Gson" comment inside the empty body records the intent without that side effect. The class-level Javadoc goes as well, so these entities follow one consistent, minimal form. The response classes also expose getters such as getIssueLinks and getIssues. Gson reads the @Expose fields directly, so the JSON does not depend on these getters.

Before deleting the getters, I still need to search the project for callers, including tests, because any remaining caller would stop compiling. The @Expose fields, the factory methods and the public constructors stay as they are. Request getters that do validation, such as getIssueKey, stay too. A test should pin down that serializing each response still yields the same field names and values, and that requests still deserialize through the private constructor.